Many lambda and callback classes return an unclear `z5.v_2.a` singleton as their "no result" value. Each of them should return the standard Kotlin `Unit` instead. That way the code is readable and agrees with the Kotlin function interfaces it interoperates with.

Right now every branch of `AppLogsLambda` ends with `return z5.v_2.a`. That covers mode 0, mode 1 and the fall-through path for the other modes. The return value carries no information; it only marks completion. The same pattern runs through a lot of the project: composable content lambdas, actions, effect handlers and pointer handlers. The name `z5.v_2` says nothing about its meaning, and a reader has to guess it plays the role of Unit. I'll switch each return to `kotlin.Unit.INSTANCE`, which is the canonical Kotlin unit value and what Kotlin callers compare against. I'm not adding a local helper constant, because that would just be another indirection.

The control flow in each branch stays as it is. Only the returned object changes, so `composer.R()` and the `getLogsViewModel` calls behave the same way. Classes that store the value in a local variable, like `ScreenLambda`, need the variable's type changed as well. I still need to check for any code that tests identity against `z5.v_2.a`. A test should confirm that every mode of these lambdas returns `kotlin.Unit.INSTANCE`.